Several tests repeat the same boilerplate to run a scenario with the file server stopped: they stop it, run the scenario, and restart it in a finally block. The aim is one shared way to express "run this offline" so the tests read clearly and the restart cannot be forgotten.

Right now `failedConnectionRunsOffline` and `offlineSignInReadsUserFile` in StartTest each call `stopServer()`, then `run(0, ...)` inside a try, then `startServer()` in a finally. The `offlineFromCache` step in ClientServicesTest does the same. That makes three copies of one idiom, and each copy must keep the finally, or a failing scenario would leave the server down for every test after it. Since all these tests extend JobBase, which already holds `stopServer`, `startServer` and `run`, the helper belongs there. It would take only the scenario name and always expect exit code 0, because every current caller passes 0.

I am not adding an exit-code parameter, because no caller needs one yet. The change in behaviour should be nil. Each call site keeps what it does before and after, such as the online sign-in first and the cache assertions after. The existing tests passing unchanged is the check, and the helper needs no test of its own.